The doc comments in the base dialog fragment refer to methods by unclear names (Y0, b1, W1) that match nothing a reader can find, so the binding lifecycle and activity source can't be checked. They should name the real lifecycle callbacks and calls.

The class comment on BaseDialogFragment says the binding is set in Y0 and cleared in b1, and that getBinding, getRootView and showMessageText throw outside that span. The comment above the SessionManager.handleAuthError call says the activity comes from W1. None of these names helps a reader. The code right beside the second comment calls requireActivity(), and the binding window is probably onCreateView to onDestroyView, which is where a DialogFragment normally creates and drops its view. I'll confirm that against the overrides before writing it down. The note that errors handled by SessionManager show no snackbar stays as it is.

I'm fixing the wording, not renaming any code, because the real methods already have the right names and only the comments are wrong. BaseFragment's binding2 comment has the same problem and needs the same wording. Other base classes may carry these names too and still need a look. Runtime behaviour does not change, so a clean compile is the only check needed.